In FissionUserDataSource, the paging callbacks in loadInitial and loadAfter copy result.page into a one-use local before adding one to it. That extra variable is noise. The wanted result is code that passes result.page + 1 directly as the next key, with paging behaviour exactly as it is today.

Today loadInitial and loadAfter in this PageKeyedDataSource each assign result.page to a local named nextPage and then pass nextPage + 1 as the next key. Neither local is used anywhere else. I am inlining the expression so each callback.onResult call reads result.page + 1 directly. This matches the small cleanups elsewhere in this batch, such as the inlined locals in RichFissionManager and Repository. A broader rework, like a helper for computing the next key, is not worth it for two one-line uses.

The behaviour has to stay the same. The placeholder padding up to twelve items, the null previous key in loadInitial, and the null-key fallback that ends paging are all left alone. A test should check three things. A loadInitial response with page N gives next key N + 1 and a null previous key. A loadAfter response with page N gives next key N + 1. A null result or null list still ends paging with a null key.